The foundation pile class decides its behaviour by comparing configuration values against bare numbers: 110 for "any base card", 10 and 41 for the foundation type, 20 and 21 for ascending and descending order. Anyone reading it has to know the numbering scheme by heart, and if the configuration codes are ever renumbered this class silently drifts out of sync. I want these comparisons expressed through the project's shared, named configuration constants. Game behaviour must stay exactly the same. The class should just read clearly and track the central definitions.

Today Foundation reads its settings through JSolObjects.solConfig and compares the results with raw integers. The constructor path clears topRankFixed when BASE_CARD equals 110. The card-removal path resets the suit and topRankFixed when every foundation is empty and BASE_CARD is 110. The acceptance check switches on FOUN_TYPE with cases 10 (the card must match the pile's suit) and 41 (the card's colour must differ from the top card's). Everything built on columnOrder, which covers firstRank, computeNumRanks, computeTopRank, the next-rank computation and the rank-range check, branches on 20 for ascending and 21 for descending.

None of that is wrong in behaviour. The problem is that the meaning sits only in comments and in whoever wrote the configuration parser. The numbers are the same codes the configuration layer already gives names to, so the fix is to refer to those names: FIRST_CARD, SAME_SUIT, DIFERENT_COLOR, ASCENDING and DESCENDING from net.mivevex.jsolcommon.configuration.XConstants. That needs one new import and nothing more in this file. I keep the existing spelling DIFERENT_COLOR, because that is the identifier the constants class defines.

I could add private constants inside Foundation instead, but that would only move the magic numbers and would still duplicate the source of truth. An enum would be cleaner in principle, but the configuration API hands back plain ints from getPropertyIntOrConstant and getPropertyConstant, and changing that would ripple well beyond this class. Using the existing shared int constants is the smallest change that actually ties this code to the definitions.

The one real compile-time constraint is the switch statements. A case label has to be a constant expression, so the XConstants fields used as case labels must be static final primitives initialised with constant expressions. If any of them is computed at runtime, the switches won't compile. I also need to confirm in XConstants that each name really carries the number it replaces: FIRST_CARD as 110, SAME_SUIT as 10, DIFERENT_COLOR as 41, ASCENDING as 20 and DESCENDING as 21. A mismatch there would quietly change game rules rather than fail loudly. I leave the -1 comparison against groupFundation.getBaseCard() alone. It is a "not yet fixed" sentinel returned by the group, not a configuration code, so it doesn't belong to this set. The other literals, such as cards.remove(0), getRank(0) and the exit status, are ordinary values and stay as they are.

Nothing else has to change. No other class needs touching, and the method signatures stay the same. Other classes probably use the same raw codes and would benefit from the same cleanup later, but that is outside this change.

Tests should pin down that behaviour is identical across the branches touched. An ascending and a descending foundation should have the same base rank, top rank and rank count as before, including the wrap-around case where the top rank falls on the other side of the base. A same-suit foundation should reject a card of another suit. A different-colour foundation should reject a card of the top card's colour. With BASE_CARD set to the "any" code, the first card should be accepted while the group's base card is still -1. Removing the last card from every foundation should reset suit and topRankFixed.